The travel detail screen refers to the image slider and Volley networking through short, unclear names such as `s`, `b_2`, `a_2`, `mQ`, `y`, `bp`, `aG`, `aH` and `aI`. These names do not match the libraries' documented API, so the screen is hard to read and probably does not build against the libraries the project depends on. Other travel screens are being moved the same way. The screen should use the libraries' real, readable names. Its behaviour should stay as it is: the image carousel, the placeholder slide, the indicator styling, pausing in `onStop`, and the error view with reload.

Right now `TravelDetailActivity` gets its slider types and its Volley error type through names whose meaning is unclear. The error callback takes an `s` from `com.android.a`. Slides are built as `b_2` objects with chained calls `bp`, `aI`, `aG`, `aH` and `a(...)`. They are added with `sliderLayout.a(...)`, and cycling is stopped with `mQ()`. The transformer, indicator position and indicator visibility come from enums named `b_2` and `a_2`, and the indicator colours are set with `y(...)`. None of this says what it does. The sibling screens `TravelDetailSignActivity` and `TravelDetailLiveActivity` already import `VolleyError` and use `PagerIndicator.IndicatorVisibility`, so this screen no longer matches the rest of the travel package.

I want to write this against the slider library's public names and Volley's `VolleyError`, and change nothing about behaviour. I work out each mapping from how the call is used. `mQ()` runs in `onStop` and again after the placeholder slide is added, so it is `stopAutoCycle()`. `y(...)` takes two colours on the indicator, which makes it `setDefaultIndicatorColor`. `bp` takes a URL string and `aI` takes a drawable resource, so both are overloads of `image`. `aG` and `aH` are the empty and error drawables, `a(...)` on a slide is `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`, and `sliderLayout.a(view)` is `addSlider`. The enums map to `SliderLayout.Transformer`, `SliderLayout.PresetIndicators` and `PagerIndicator.IndicatorVisibility`.

There is another way to do this. I could keep the short names and add local wrappers or aliases so the calls read better. That would leave two vocabularies for one library and would still hide what is actually called. Renaming at each call site is easier to review and matches what I'm doing in the other travel activities. It also lets the compiler find any mapping I get wrong. I keep the scale type fully qualified, as it is now, instead of importing `BaseSliderView`. That keeps the edit in this file small.

There are a few details to be careful about. The two `image` overloads have to resolve correctly: the URL branch joins `ApiUrls.ossBucketUrl` and the attachment path as a string, and the placeholder branch passes an `int` resource. I need to confirm the library really has both overloads. The placeholder branch must still set the indicator to `Invisible` and still stop auto-cycling after adding its one slide. The indicator colour call must stay inside the `pagerIndicator != null` guard. The error callback's parameter type changes, so I need to check that `onShowErrorView` accepts a `VolleyError`. It probably does, since the other screens pass one.

This can't be done in this file alone. `TravelDetailOverActivity`, `TravelDetailSignActivity` and `TravelDetailLiveActivity` use the same short names for the slider, and in places for Volley, including `mN()`, which maps to `removeAllSliders()`. All of them need the same treatment, or the project won't build. I'll also search the rest of the project for any remaining imports from `com.android.a` or `com.daimajia.slider.library.b`, so nothing still depends on the old names.

The first check is that the project compiles with no references to the short names left. At runtime, a response with attachments should show one slide per image, with a visible, centred bottom indicator in the expected colours. A response without attachments should show a single placeholder slide, with the indicator hidden and auto-cycling stopped. Leaving the screen should stop auto-cycling. A failed request should still show the error view, and reload should fetch the data again.